The ticket drag source in the task package still carries its dragged items as the old `ItemLink` type from `common.items`, and it uses `FolderNode` without importing it. The rest of the drag-and-drop and task code now passes `BaseItem` arrays from `common.item`, so this class no longer fits its callers and the package will not compile. Drags from both the task list and the folder tree need to work again.

`TicketDragTransferable` has two constructors, one for drags that start in a `TaskList` and one for drags that start from `TaskNode` rows under a `FolderNode`. Both take an `ItemLink[]` and store it in the `items` field. The neighbouring classes have already been moved over. `TransferableItems` takes `BaseItem[]` and `TaskNode[]`, the menu listeners read `BaseItem[]` from `getSelectedItems()`, and `TaskListModel` imports `common.item.BaseItem`. This class is the one left on `ItemLink`. It also refers to `FolderNode` without an import for `com.uvc.ui.tree.FolderNode`, which `TransferableItems` now imports explicitly.

I'll change the field and both constructor parameters to `BaseItem[]`, swap the import, and add the `FolderNode` import. The other fields, the constructor bodies and the rest of the class stay as they are. Adding an adapter that turns `BaseItem` back into `ItemLink` is possible, but the code around this class has dropped `ItemLink`, so that would only keep the old type alive. The code that builds these objects probably passes `getSelectedItems()` output directly, but I still need to check every caller, and any code that reads `items` and may depend on `ItemLink`-specific methods. A test should build the transferable through each constructor and check that `items` holds the same `BaseItem` array, with `rows`/`sourceNode` or `sourceList` set as expected.